Our DAOs for Live entries (and Track, Device, Keep and Site) extend a base class named `com.bumptech.glide.e_2`. That name is unclear and sits in an image-loading library's package, not with our database code. Every write method spells out that full name to reach `perform`, and every override carries a comment repeating it. This makes the persistence layer hard to read and ties it to an unrelated package. The DAOs should extend a clearly named database base class in our own code, and insert, update and batch behaviour must stay exactly as it is.

Today `LiveDao` extends `com.bumptech.glide.e_2`. Each write method (`updateAll`, `insert`, `insertAll`, `update`, `insertOrUpdate`, `insertOrUpdateAll`) builds a `WriteCallback`, `LiveCallback` or `LiveListCallback` with a small mode number. It then calls the static `com.bumptech.glide.e_2.perform(this.database, false, true, callback)`, casting the result to `Long` or `List` where a value is returned. The logic is fine. The trouble is naming and placement: the parent lives in a package that has nothing to do with persistence, and its name says nothing about its role.

I'll make `LiveDao` extend `BaseDao`, which should carry the same abstract write methods and the static `perform`. Because `perform` is then inherited, the calls can drop the qualifier. I won't use a static import or keep `e_2` and add an alias, because either one keeps the odd name alive. The `@Override` annotations stay, but their comments naming the old class go. The arguments and mode numbers must not change: `false, true` and values like 5, 2, 1 and 0 select the behaviour. The "static helpers reach the superclass implementations" bridge (`superInsert`) still has to resolve against the new parent. Signatures must match exactly, including `updateAll(ArrayList)`, or the overrides won't compile.

`TrackDao`, `DeviceDao`, `KeepDao` and `SiteDao` need the same switch, including `DeviceDao.delete`'s `perform` call. Anything else that refers to `e_2` as a type, probably repositories or the database class, still needs a look.

A test should check that each method passes the same flags and callback mode to `perform`. It should also confirm that `insert` returns the row id as a `Long` and that `insertAll` returns the list, for every DAO.